When a student opens a course overview that carries an installment alert, the alert appears as a bottom sheet. If the screen is rebuilt, for example on a rotation, the sheet cannot be restored and the alert is lost or the app misbehaves. The wallet's payment status sheet has the same problem. Both sheets should survive the screen being rebuilt and still show the same content, so users don't lose important payment information.

Today InstallmentAlertBottomSheet takes the InstallmentAlert and a BottomSheetCloseListener as constructor parameters, and CourseOverviewFragment builds it through create(it, this). When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. That constructor does not exist, so restoring fails. PaymentStatusDialog in the wallet has the same shape, with the status string and listener passed to the constructor.

The fix follows the usual fragment rules. The sheet gets an empty constructor. The alert is serialized to JSON with Gson and stored in the arguments, then read back lazily with requireArguments. The listener is not stored; it is looked up as requireParentFragment(), which works because the overview fragment shows the sheet on its childFragmentManager. A ViewModel or a static holder could also carry the data, but arguments are what the framework already saves, and parcelizing the model would mean changing the data class. PaymentStatusDialog gets a newInstance(status) that stores the status in the arguments and uses requireActivity() as its listener. The call sites in CourseOverviewFragment and WalletActivity move to the new factories. One point to check is whether any other caller passes a listener that is not the parent fragment or host activity.

For the test, I open CourseDetailActivity through the COURSE_DETAILS deeplink for a course whose overview has an installmentAlert. I wait until the sheet's tvHeading reads "Second installment due", call recreate(), and assert the restored sheet still shows that heading. It finds the sheet by searching the child fragment managers. The wallet test gets a matching recreate check on statusTitle().